The notification service has misleading or misspelled identifiers. One preference-key constant has a lowercase "l" in the middle of "CLASS". A local variable called "days in milliseconds" really holds the milliseconds elapsed since the last launch. Please clean these names up so the code reads correctly, as part of a wider naming tidy-up. Stored preferences and notification behaviour must not change.

In MyService, the key constant is spelled PREF_ClASS_TO_LAUNCH. Its string value is "PREF_ClASS_TO_LAUNCH". The service reads the class name to launch from shared preferences under that key, falling back to ".MenuActivity". In the days-since-launch check, daysInMillisecond is really current time minus the stored last-launch time, and TimeUnit.DAYS.convert turns it into days. The name suggests a day count expressed in millis, which is confusing. So I rename the constant to PREF_CLASS_TO_LAUNCH and the local to millisSinceLastLaunch.

The important edge case is persistence. Other code probably writes this preference, and values are already saved on devices. So I fix only the Java identifier and leave the string literal with its odd lowercase "l" as it is. Changing the literal would quietly make existing installs fall back to ".MenuActivity". Every other reference to the old constant name, probably in whichever activity schedules the push, has to be updated or compilation breaks; that still needs a look. The same tidy-up renames similar misspellings elsewhere, like SIZE_GAME_WOLRDS and the misnamed txtDoubleBrushModifiable. A test should confirm that a value stored under the existing key string is still read back as the class to launch, and that the day calculation gives the same result.